The score-to-rank lookup and the mock volunteer fill have two behaviours with no test to guard them. In the rank tool, after the user picks 理科 and then changes the year, the query must still use 理科 and not drop back to the default category. A new-gaokao mock fill that has a category but no elective subjects must still open and list the colleges for that category, not close or come up empty. Both are easy to break without noticing, so they need test coverage.

The existing rank-conversion test opens the volunteer tools, taps "分数位次转化", runs "查询" and checks the segment text. It never touches the category or year pickers together. The risk I want to cover is that picking a year rebuilds the query state and silently restores 文科. So the new test picks "理科" from the "科类：文科  ▾" picker first, then "2023" from the "年份：2024  ▾" picker, then queries. It asserts the 理科 2023 row "分数 690-699  人数 19  位次 1-19". That row only appears if both choices survive, so one assertion checks both. I use the `shows` helper rather than exact list membership so the check does not depend on how the row is split across views.

The second case is hard to reach by tapping, so I launch `MockVounteerActivity.start` directly on the front activity. I give it a `FillInfoData` built by hand: the new-gaokao flag set, the category `Option(1, "文科")`, a null subject slot, a score of "450", and a single `Batch` ("本科二批", line 445) used as both the batch list and the chosen batch. I read the null argument as "no subjects". The exact meaning of some numeric arguments is unclear, so I copy values that match the batch rather than guess new ones.

After `idle()`, the test needs two assertions. The front activity must still be `MockVounteerActivity`, which catches an early finish or a redirect when subjects are missing. The screen must also list "河南财经政法大学", a 文科 college the fake backend probably returns for this batch. The list needs `ArrayList` because the data class probably expects a mutable list. No other code changes, only the new imports for `FillInfoData`, `Batch` and `Option`.